The item list dialog's tests check Delete and Add on a name-sorted list only one at a time, each in a fresh window. Nothing checks the sequence a user actually performs: sort by name, delete a row, then add a new one and type its name. After a deletion the sorted view and the underlying list no longer line up the way they did at first, so a naming mistake there would go unnoticed. I want one test that covers delete followed by add on the sorted list and that still checks the new item gets the typed name.

In ItemListDialogTest, deletesTheChosenItemOfTheSortedList opens the main window and adds B, A and C. It opens the item list dialog, sorts by clicking the name header, presses the first button (Delete) and checks that the chosen name is gone and two rows are left. A separate test, namesTheAddedRowOfTheSortedList, repeats the whole setup, sorts, presses the second button (Add), types "D" and expects the items to read B, A, C, D. From that expectation I take it that getItems reports list order, not view order.

Neither test covers Add after Delete in a sorted table. That is the case most likely to break. Removing a row shifts model indices while the sorter keeps its own mapping, so the row Add starts editing could be resolved against a stale view-to-model conversion. The typed name would then land on the wrong item. Two separate fresh-window tests cannot catch that. Each one also pays for a full main-window open.

I'll fold the add steps into the delete test and rename it deletesAndAddsInTheSortedList. Its doc comment will describe both actions. The separate naming test goes, because its checks move into the merged one. After the delete assertions, the test clicks Add, types "D" with the existing type helper, and asserts that the item names are exactly B, C, D. That expectation only holds if the chosen item is "A", so I need to confirm the selection step in the unchanged part of the test really picks A. Otherwise the expected list must follow whichever name is chosen. The exact-list assertion also checks that B and C keep their names and that D ends up last, which is what the old add test promised.

No production code changes here. This is test coverage only. The disposal of the dialog and the closing of the window stay at the end of the merged test as before. The busy-machine Add test further down is left alone.